The crop dialog still calls the old general-purpose file helper for three jobs: finding the cache directory for the cropped GIF output, deciding whether a path is a GIF, and saving a cropped still image. Other screens, such as the photo preview adapter, already use the newer media cache utility for these checks. The crop dialog should use that same utility, so that GIF detection and cache locations agree across screens. Cropping must behave exactly as it does now, for both GIFs and still images.

Right now CropImageDialog calls three FileHelper methods. The first builds the GIF output path from `FileHelper.getCacheDirPath(context)` plus the MD5 of the source file and ".gif". The second, `FileHelper.isGifPath(filePath)`, appears twice: once in the crop action, where it chooses between the Rx GIF-encoding chain and the direct bitmap save, and once in setup, where it decides whether to show a `GifDrawable` preview. The third is `FileHelper.saveBitmapToFile(context, croppedBitmap)`, whose `.path` goes to the callback. Elsewhere the code already calls `MediaCacheUtils.isGifPath` and `MediaCacheUtils.isInCacheDir`, so the dialog is one of the callers that still uses the older helper.

My plan is to switch the import to `unnamed.MediaCacheUtils` and move each call over one to one: `getCacheDirPath`, `isGifPath`, and `saveBitmap` in place of `saveBitmapToFile`. I'm not adding a wrapper or keeping FileHelper as a fallback, because that would leave two sources of truth for what counts as a GIF and where cached media lives. The control flow stays the same: the GIF branch still goes through disposables to DialogResultConsumer, and the still-image branch still calls the callback and then dismiss. Before relying on `saveBitmap`, I need to check that it returns something with a `.path`, as the old method did, and that the new `getCacheDirPath` returns a path without a trailing separator. The code adds `File.separator` itself, so a trailing separator would give a doubled one.

A test should pin down three things. A ".gif" path must still take the encoding branch and write its output under the cache directory, named by the file's MD5. A non-GIF path must return a saved bitmap path and then dismiss the dialog. The `isGifPath` result must match for both call sites, so the preview and the crop action never disagree.